When a user books a free design consultation, the form's personal fields (name, phone number, address, detailed address and location coordinates) go out in the URL of the POST request rather than in its body. Free-text input such as Chinese addresses can probably arrive garbled or truncated, and contact details end up in request URLs. These fields should travel in the request body so the server receives them intact.

Right now the submit method in FreeDesignAy builds a RequestParams and calls addQueryStringParameter for every field, then sends it with x.http().post. So name, mobile, dizhi, xiangxidizhi, longitude and latitude are all encoded into the URL even though this is a POST. The free-text fields are the likely source of trouble: long or non-ASCII addresses and names in the query string probably run into encoding or length limits along the way. The coordinates come from SharedUtil under the key "longtitude"; the spelling is wrong, but it is what is stored, so I leave it alone.

I'll switch just those six fields to addBodyParameter and leave the rest (fanwei, fengge, time, mianji, fangwu_type, beizhu) as query parameters. Moving everything would be tidier, but the server then has to read the other fields from the body too, and I'd rather keep the change small. I still need to check that the endpoint reads these six names from the form body. The sibling booking screens that send the same fields should get the same treatment so they behave alike. A test should capture the outgoing request and check two things: the URL no longer carries name, mobile, the addresses or the coordinates, and the body holds them, with a Chinese address arriving unchanged.